Reordering account profiles can't be started the way the accounts screens start their other background jobs, such as the status refresh: it has to be called by hand. It should be launchable directly as a job and keep working with the view model's current API.

Today the mover is a plain class with a no-argument suspend `invoke()`. It returns early when `AccountsViewModel.shouldSync(model)` says so. Otherwise it reads the first value of `settings.statusFlow` into a mutable list of ids and moves `itemId` by `offset`. It then writes the new order through `settings.store.edit(UpdateProfile(items))` inside `runCatching`, and reports a failure through `model.log`. Sibling jobs like `ProfileRefresher` are shaped as `suspend (Any?) -> Unit`, taking a scope and an unused `completion`, so a launch can receive the object itself. The mover doesn't fit that shape.

I could wrap it in a lambda at every call site. I'd rather give it the same shape as its siblings. That means implementing the function type with an `invoke(scope)` that ignores the scope and delegates to the existing `invoke()`, which existing callers keep using. It also means a secondary constructor that accepts and ignores `completion`. The sync check now probably lives on the model as `model.shouldSync()`, and the logger is `model.logger`, so both references follow. That still needs a look in the view model, along with the launch sites. A test should pin down three things. Launching the mover moves the id by `offset` and stores that order. Nothing is written while a sync is due. A failed edit is logged under "AccountsUi".